The hook that activities override to read their intent extras is called goToAppSettings, which suggests it opens the system app settings screen. That misleads anyone reading or overriding it. It should get a name that says what it does, with no change in behaviour.

Across the activities, the goToAppSettings override mostly reads intent extras into fields, though some do other setup or nothing at all. Here it reads userId from INTENT_KEY_USERID, which defaults to 0, meaning no user is preselected. Other activities read a group id, a cursor or an amount, and GameCenterActivity logs what it reads. The comment about ordering also names goToAppSettings, so the name spreads into the docs. I'll rename the hook to parseIntentExtras everywhere and update that comment. Leaving the old name in place behind a delegating alias would keep the confusion alive.

The declaration, which is probably in the shared base activity, and the call site that runs it during creation also need renaming. Every override has to change together. The ones marked @Override will fail to compile if I miss them. An override without that annotation would quietly become dead code, so I need to search for the old name, including any reflective or string use. Call order must stay exactly the same. A test should confirm that extras are still read before the code that depends on them, and that userId is still 0 when the extra is missing.